Opening search results from navigation args breaks. `SearchResultsArgs` builds the results screen through factory calls that no longer line up with what `SearchResultsFragment` offers. Both the saved-search entry and the plain query entry should open the results screen again with the right arguments.

`instantiateFragment` picks one of two paths. If `savedSearch` is set, it calls `SearchResultsFragment.fromSavedSearch`. Otherwise it calls `fromQuery` with the string `queryId` and `suggestionId` as they are. The fragment's public entry points are probably `newInstanceForSavedSearch` and `newInstance`, and those take the ids as longs plus extra trailing parameters. So I will route the args class through them rather than add thin wrappers back onto the fragment.

The ids are nullable strings here, so I convert them with `toLongOrNull` and fall back to -1. That covers null, empty and non-numeric values, and -1 looks like the fragment's "unset" sentinel, as with `curationId`. I still need to check that the `false` flag and the trailing `null` I pass mean the ordinary entry path. I also need to update the constructor doc that names the saved-search path.

A test should check three things. A saved-search args object produces the saved-search fragment. A query args object produces the query fragment. Null or non-numeric ids arrive at the fragment as -1.